On a poem's page, tapping the poet chip should open that poet's poems, and on that filtered poems screen the poet filter chip should open the list of poets. Today this path has no coverage. The poems list is probably not filled from the loaded results at all. We want tapping through to show the poet's poems, for example the seed's two poems of p3, and the poet list behind the chip. Then this navigation keeps working and does not quietly break again.

The poem page test class already covers saving a poem's sound text. Nothing yet drives the poet chip on MilaZoFragmentBinding or checks what ElroVelFragment shows afterwards. Elsewhere the state callback for ElroVelFragment's results, kind 15, is being made to add the PaginationSearchModel items to the adapter. Before that, the poems screen probably stayed empty. So the test has to check the displayed names, not just that the fragment exists. I compare them as a set, "غزل عاشورا" and "مثنوی مدینه", because the order the seed returns isn't guaranteed. The callback also resets the loading state after drawing, so a view rebuilt from the back stack doesn't get the items twice. I won't test that here, but it is worth remembering if the count ever doubles.

For the second step I click chipThird on the ElroVelFragment binding. ElroVelListFragment handles the poem_* filter types, so I locate it with findFragment. It has no typed binding that I want to depend on, so I search its view with the existing find helper for the RecyclerView. Then I assert it holds one poet, since the seed presumably only has p3. I cast the binding to MilaZoFragmentBindingImpl to reach poetChip, and I idle generously after each click so the network and navigation can settle. A sibling test for the style tab follows the same pattern.